The reader's book-loader classes are hard to maintain for anyone who doesn't read Chinese. Their doc comments are written in Chinese, and the code is indented with tabs, which doesn't match the layout wanted across the project. The loader abstraction and its online and local-TXT subclasses should be documented in English, with the same meaning as today, and indented consistently with four spaces. Behaviour must stay exactly as it is, because this is a readability and consistency cleanup only.

BookLoader is the abstract base of the reader's loaders. The ChapterLoader subclass handles an online book, and the class comment names a TxtBookLoader for a local TXT. BookLoader extends ChapterController and declares the abstract operations: load, loadChapter with an index and a ChapterAction, finishReading, getCurrentChapterName and showContents. It then maps the controller's hooks onto them. The no-argument loadChapter calls load. refresh calls activity.refreshPage. release does nothing. getChapterTitle returns the current chapter name. loadChapterAt delegates to loadChapter. showCatalog calls showContents. The only problems are that the comments are in Chinese and the file uses tabs.

I am doing a mechanical pass over this class and its siblings: the chapter loader, the reading activity and the contents activity. Each Chinese comment becomes an English one with the same meaning. "打开书：取目录，然后加载上次读到的章节" becomes "Opens the book: fetches the contents, then loads the chapter read last". The others are translated the same way, and tabs become four spaces. I keep the terms consistent across files. "目录" becomes "contents", "小牛" becomes "Xiaoniu" and "移动" becomes "China Mobile", so the comments in ChapterLoader and OnlineContentsActivity read the same way. User-visible strings such as "加载中" stay in Chinese because they are UI text, not documentation.

Nothing changes in signatures, visibility, the byte passed to the super constructor, or method bodies. No test should be affected. The check is that the project still compiles and that a whitespace-insensitive comparison of the code, ignoring comments, shows no differences. The other files not yet converted probably need the same treatment so the project stays uniform.